The onboarding activity and many other screens and view models still fetch the session id and token through the old games request config and the generic service locator. Account and session data should come from a single account-focused source everywhere, so callers are consistent and the outdated lookup can be retired.

In onCreate, TvOnboardingActivity reads sessionId with ServiceLocator.get(GamesRequestConfig.class).getSessionId(), after ButterKnife binding and before reading the checklist extra. The same lookup is spread across the ad waterfall, the TV categories, poll, question, survey and earnings view models, and the notifications and sweeps fragments. Some read getSessionId, others getToken or getSession. I am moving them all to ViewModelRegistry.get(AccountStore.class) as one sweep. Changing just this activity would leave two sources of session data in use, and they could drift apart.

Here the work is only an import swap plus a one-line change. Where sessionId is read, and the recreation path that shows the interstitial directly, both stay as they are. I still need to check that AccountStore is registered before this activity is created, or the get call could fail on first launch. A test should confirm that the activity's sessionId matches what AccountStore reports for the current account.